Each Robolectric test that boots the real Application repeats the same three setup steps: it installs the fake Android key store, clears the locale library's one-time instance, and points the backend URL property at a freshly started stub. These steps are copied across many test classes and helpers, and they already drift in comments and details. Tests should start the app from one shared place so the boot sequence is defined once.

Today, SuggestionDismissalTest and its siblings each call FakeAndroidKeyStore.install(). They then use reflection to null out Lingver's static "instance" field and set "travel.backend.url" to backend.start(). They do this because every test starts a new Application in the same JVM, and Lingver allows only one initialisation. startSignedIn in the testing helpers does the same and then casts RuntimeEnvironment.getApplication() to AppCustomization. I'll put the sequence in a testing helper, startApp(backend), that returns the application. That way startSignedIn can reuse it, and call sites that only need setup can ignore the return value.

Ordering is the edge case. The reset has to happen before the lazily loaded Application is created, which is why these classes use LazyApplication with LazyLoad.ON. startSignedIn still installs its RxJava computation scheduler handler before calling startApp, so the scheduler swap stays ahead of the app's creation. Every test class needs its FakeAndroidKeyStore and Lingver imports swapped for testing.startApp. The existing tests are the check: if they still pass, the shared helper works, and a second Application start in one JVM should not fail on Lingver.